In ViewHelper's translation-Y compatibility helpers, and in similar checks across the project, API levels are tested against bare integers like 11. These magic numbers are hard to read and easy to get wrong. The checks should name the Android release they refer to, with the same behaviour.

Right now setTranslationYCompat and getTranslationYCompat compare Build.VERSION.SDK_INT against the literal 11. At or above it they use the view's real translation. setViewTranslationY sets it and row.getTranslationY reads it. Below it they fall back to margin emulation, such as setViewMarginY. The comment already says API 11 is Honeycomb, so the number only makes sense because of that comment. I want the comparison to use Build.VERSION_CODES.HONEYCOMB instead. The constant is 11, so the ">=" boundary stays exactly where it is and no device changes branch. I'm keeping the existing if/else structure rather than folding the checks into a shared helper, because a plain named constant is the smallest readable fix.

The same cleanup belongs in the other places that compare against raw levels. Those are KITKAT for 19 in PhotoPicker's document-ID path, JELLY_BEAN for 16 around removeOnGlobalLayoutListener, and JELLY_BEAN_MR1 for 17 in the isDestroyed guard, where the "<" has to stay "<". No new behaviour needs a test. Any existing test only has to confirm that the branch taken at each API level is unchanged.